The daily gift helper is cluttered with casts on nearly every lookup. KeyValueCache.findByKey, the day-gift config provider, the player day-gift provider and PlayerDayGiftSet.get are all wrapped in casts to the type the caller already expects. The same pattern appears across the recharge, guild auction and first-activity helpers. The noise makes the code harder to read and hides which lookups really need a conversion. It also means a wrong type would only show up at runtime. I want these lookups to read as plain typed calls, with game behaviour exactly the same.

In PlayerDayGiftHelper, each lookup is followed by a cast to the type the caller wants. The key-value entry 1101 read by initWeekMsg and by the week update inside the synchronized block is cast to KeyValue. The gift set returned by playerDayGiftProvider.get(user.getId()) is cast to PlayerDayGiftSet in sendDayGiftMsg, updateState, receiveGift and updateStageId. Configs from dayGiftConfigProvider.get are cast to DayGiftConfig, and entries from giftSet.get are cast to PlayerDayGift. None of these casts does any real work. Each one only restates what the declared variable already says.

The reason for the casts is that these accessors return a broad type. With the providers and caches declaring precise element types, which the neighbouring helpers also probably rely on, each call already yields a KeyValue, DayGiftConfig, PlayerDayGiftSet or PlayerDayGift. The cast then becomes redundant. So in this file I just drop the cast and assign the call result directly. I leave the surrounding logic untouched: the null checks, the return codes 3, 7 and 14376, the rechargeId check and the state-1 claim rule.

I could suppress the warnings or leave the casts in place "just in case", but that keeps the noise the task is about. I could also add typed wrapper methods around each provider, but that duplicates what the accessors already express. Removing the casts is the smallest edit, and it moves any type mismatch from a runtime ClassCastException to a compile error.

There are a few edge cases to confirm. A cast of null passes silently, so the null paths behave as before. If giftSet.get returns null in updateState, it still returns 14376. A missing config in receiveGift or acrossDayAction still skips or returns early, as each did before. The one lookup cast I keep is (PlayerInfo) user.getPlayerInfo() in updateStageId. IUser probably exposes a more general type there, so the cast may still be needed, and I should check that accessor before touching it. I also have to confirm that every accessor I rely on really declares the narrower return type. Otherwise the file stops compiling. That check covers findByKey, both providers' get, and PlayerDayGiftSet.get for both the type key and the literal 1.

The same cleanup runs through RechargeHelper, GuildAuctionHelper and PlayerFirstActivityHelper. In PlayerFirstActivityHelper, the (int) casts around TimeUtil.betweenDay4Clock also go away. That is only correct if the method returns int, which needs a look. If it returned long, dropping the cast would not compile rather than silently change the value, so the compiler catches that case. The DAO cast before querySimpleList likewise depends on getDao() having a precise type. Other files that still carry the same casts should be swept in the same way.

Behaviour is meant to be identical, so a clean compile is the main check. Useful tests would pin down the observable results that pass through these lookups. updateState should return 3 for an unknown giftId and 14376 when the player has no gift of that type. receiveGift should return 3 for an unknown id and 7 for a gift whose state is not 1. rechargeFinish should leave the state unchanged when the config or its resource list is missing. initWeekMsg should still read and write the "week,endSeconds" value under key 1101.